When the fine details screen's view is recreated, for example after returning from a document viewer or payment page, the last one-shot state (Document or PaymentUrl) is delivered again. That reopens the document or payment link unexpectedly. A new view should show the fine details instead.

Right now collectFineListState collects viewModel.fineDetailsViewState inside repeatOnLifecycle(CREATED) on the view lifecycle scope and passes every value straight to render. The flow probably holds its latest value, like a StateFlow. So when the fragment gets a new view, the first value it collects is whatever was held before. If that was FineDetailsViewState.Document or FineDetailsViewState.PaymentUrl, render acts on it a second time.

I'll track whether a value is the first one for this view with a flag declared inside the launch block but outside repeatOnLifecycle. That way a STOPPED/CREATED cycle within the same view doesn't reset it. On a replayed Document or PaymentUrl I call loadFineDetails instead of render. Any other first value, and every later value, still goes to render. The cleaner fix would be to reset the state in the view model or to send one-shot events through a separate channel. That means changing the view model, though, and I'm keeping this change to the fragment. A test should recreate the view while the state is Document and check that loadFineDetails runs and nothing opens. It should also check that a fresh Document emitted later still renders.